The dashboard's connection auto-detect misbehaves in two ways. A call that skips probing still clears the busy state while another probe may be in progress. Stopping the background monitor still lets one extra probe run after its sleep. Busy tracking should reflect only real probes, and a stopped monitor should not probe again.

In runAutoDetect, isBusy is set to true inside the block that updates the status text and calls xtractor.autoDetect. The reset to false sits after that block, so it runs even when no probe started here. That guard is probably there because another probe may already be running. If so, a skipped call clears the flag mid-probe and lets a third caller start a concurrent probe. I will move the reset inside the block so only the caller that set the flag clears it. onEndAutoDetect still runs on every call, so the menu keeps showing the latest status.

The monitor loop sleeps 10000 ms and then calls runAutoDetect unconditionally. If runMonitorThread is cleared during the sleep, one more probe fires after stop. I will check runMonitorThread again after the sleep and skip the probe when it is false. Tests should pin down three things. A skipped call must leave isBusy true. A completed probe must leave it false. Stopping the monitor during its sleep must trigger no further autoDetect call, and isRunning must still end up false.